Every call to CommonUtils.getParcelableCompat and its sibling helpers (readParcelable, getSerializableExtraCompat) has to be followed by an explicit cast to the class the caller already passed in. That is noisy and repeated everywhere. The helpers should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now, when FragmentMachines restores its state, it casts the result of CommonUtils.getParcelableCompat to MachineGroup for selectedCategory and to Machine106 for trackedMachine. The class argument is already there, so the cast says the same thing twice. It also leaves room for a mismatch between the cast and the class argument. The cause is probably that the helpers return a plain Parcelable or Serializable. The fix I'd reach for is a type parameter bounded by that base type, taking a Class<T> and returning T. Once that's in place, every cast can simply go away. I need to confirm the helper signatures in CommonUtils actually end up like that. I'd keep the current signature and the class argument rather than add a second set of typed overloads, since there are few callers.

The same cleanup applies in MachineHelper.restoreState, DialogFragmentStartMachine, MachineEntry, MachineGroup's parcel constructor and LoginActivity. Any other caller should still compile once the cast is dropped. Runtime behaviour should not change: a missing key still gives null. That matters in DialogFragmentStartMachine and MachineHelper, where a non-null SplitMachine overrides the Machine106. A test should check that round-tripping a Bundle gives back the same MachineGroup and Machine106, and that an absent key still yields null.